Message signing in the chat screen misbehaves once more than one message needs a signature. After confirming on one message, confirming on a different message signs the first message again, and the "done" mark can land on whichever message was bound last rather than the one tapped. A failed sign request also ends silently with no feedback. Link handling in text bubbles sends file:// links to the in-app web view, and text bubbles sometimes come out wider than their content needs. Each confirm should sign and mark exactly the message the user chose. Failures should be reported, and only http(s) and ftp links should open in the web view.

Right now `showHintDialog` builds `commonDialog` once and reuses it. Its `handleConfirm` closure captures the `message_id` passed on that first call, so every later confirm calls `signedMessage` with the first id. The comment above the dialog even says so. On top of that, `signedMessage` reads `message` in its response handler to set `sign_flag`, to update the database and to decide whether to decrement `chatMessageSignedNum`. That `message` is not a parameter, so it is probably the delegate's field, set to whatever item was bound most recently. By the time the request returns it can point at a different row, so the wrong bubble gets marked "done", and in the "你已经签收过了" branch the counter check uses the wrong flag.

I want to keep the single reused dialog and not build one per tap. Instead I'll store the target in two fields, `pendingSignId` and `pendingSignMsg`, set each time `showHintDialog` runs, and have the confirm callback read `pendingSignId`. Rebuilding the dialog on each call would also fix the stale capture. But it throws away the reuse the code relies on, and it still leaves `signedMessage` using the live `message` field, so that problem has to be dealt with either way.

Inside `signedMessage` I'll copy `pendingSignMsg` into a final local `signMsg` at call time and use it everywhere `message` appeared: setting `sign_flag`, passing the flag to `updateGroupMessageSignedFlag`, and the "already signed" check that decides whether to decrement the counter. Taking the snapshot when the request starts matters. If the user opens the dialog for another message before the response arrives, `pendingSignMsg` changes, but this request still marks the message it was sent for. The `message_id` parameter and the message snapshot both come from the same `showHintDialog` call, so they stay paired. `onError` currently only logs. I'll add a "签收失败" toast through `ChatActivity.showToast`, matching the success toast, so a network failure is visible.

Two smaller display issues sit in the same delegate. `tv_msg` is recycled across rows. The branch that installs the listener probably also gives it a minimum width, and the other branch leaves that width in place, so a plain bubble can inherit a stale width from an earlier row. I'll reset `setMinWidth(0)` in the else branch. The link click handler accepts `file` in its URL pattern and passes such links to `startWebViewActivity`. File URLs in chat text shouldn't open in the in-app browser, so I'll narrow the scheme group to `https?|ftp` and leave the rest of the pattern as it is. What a file:// link does after that depends on the later branches of that click handler, which still need a look.

Other call sites of `showHintDialog` or `signedMessage`, if there are any, should be checked. They need to go through `showHintDialog` so the pending fields are set before the confirm fires. Otherwise `pendingSignMsg` could be null or stale when `signedMessage` takes its snapshot.

A test should open the sign dialog on message A, confirm, then open it on message B and confirm. It should check that the second request carries B's id and that only B's `sign_flag` becomes "done". It should also bind other rows between the tap and the response and check that the originally tapped message is still the one marked. The "already signed" reply should decrement `chatMessageSignedNum` once and only when the snapshot wasn't already done. A failed request should show the failure toast. A file:// link should not open the web view while http links still do, and a recycled plain bubble should have no leftover minimum width.